When the player enters a map, the map-name title (message 54) comes out wrong. The decoded text carries trailing zero characters, which widen the rendered title, and the text may not land inside its image. The title should be exactly as wide as the name and visibly drawn. The item tests should also cover the name arriving on map entry and buying several units in one shop purchase.

Right now GameConnection appends the whole decoded reader buffer to textBuffer and passes it unchanged to renderText. That buffer ends in zero characters, and the host's fonts give them a width, so the title image comes out wider than the name. The title is also drawn with drawOutlinedString at 0,0, and the text probably doesn't sit inside the image. I'll trim the string before rendering and draw it with drawCenteredString. I trim at the renderText call rather than in decode, since decode handles the whole buffer for other messages too. textBuffer itself still holds the raw text, so the test compares the trimmed value. In ItemJobsTest I'll wait for "野外" after map 2 is entered. WorldJobsTest will check that the 村子 title's width equals stringWidth and that some pixel is opaque.

While I'm in ItemJobsTest, a purchase with quantity "3" is untested. I'll move the cursor to 0 and buy three 小还丹 in one 购买, then expect items.2 to reach 8 and gold to drop from 950 to 920. That shifts the later 黑店 gold check to 820 and s.count(1014) to 2, one per purchase message.